The cache keys in InvitationsFragment are repeated string literals, "invitations_response_2", at both the read and the write. A typo in either place or an edit to only one would silently break the cached first page. The key should be defined once and shared by both uses.

Today InvitationsFragment reads the cached InvitationsResponse when the fragment starts and shows it right away. It then writes every successful response back under the same key. Both calls spell out "invitations_response_2" by hand, and nothing ties the two together except that the strings happen to match. The same pattern repeats across HistoryActivity, GuestsFragment, FavoriteGuestsFragment, ManageAccountsActivity and ServicesFragment. Some of them carry comments warning that their keys must match.

I'll put the key on the response type as InvitationsResponse.CACHE_KEY_INVITATIONS and use it for both getResponse and saveResponse. Placing it next to the class it caches keeps it findable, and HistoryActivity's key can sit beside it on the same class. The constant's value has to stay exactly "invitations_response_2", or existing cached data on devices would stop loading. A test should check that a saved response reads back under the constant and that the constant's value is unchanged.